In the attribute decoder fragment's exception-decoding method, the Any that holds the decoded exception is named rdy_any. That reads like a reply-body value and is misleading. It should be named for what it holds, so that it matches the "_ex" naming the text decoder uses for its exception locals.

The exception-decoding method marks the stream and creates an Any from the ORB, called rdy_any. It reads the repository id only to log it, rewinds the stream, and then inserts the whole body into that Any with SystemExceptionReplyBodyHelper.read and insert. It returns the Any only if both reads succeed; a MARSHAL from either read is rethrown first. The value is always an exception, so "rdy" points a reader toward reply decoding. I am renaming it ex_any. That is a plain rename in three places: the declaration, the insert call and the return. Nothing else in the logic changes.

I am not changing the type or adding a helper, because the problem is only the name. Alongside this, the text decoder renames its BAD_PARAM locals from local_out to local_ex, so both files use one convention. Behaviour should not change at all. The existing decode-exception tests should still pass unchanged: the returned Any still carries the system exception, and MARSHAL still propagates.